In the training plan overview list, a recycled row can still show the check image from the row it was last used for. For example, a past rest day's check can remain on today's unfinished workout. Each row should show only its own image, or none if it has none. Showing the wrong check tells the user a workout is done when it is not.

In getView, a recycled row reuses its ViewHolder. The comment there says the row keeps the previous row's colours, typeface, visibility and image, and that only the properties set later are changed. The image is only set on some paths, probably when the item is a rest day or a completed workout, so a row bound for today's unfinished workout keeps whatever drawable it had. There is a second way this goes wrong: a Picasso load started for the earlier binding can still finish after the row has been rebound and write the old check into the view. Clearing the drawable alone would not stop that.

Right after getting the holder, for both new and recycled rows, I will cancel any pending request on holder.imgView through PicassoWrapper.with(mContext) and then set the drawable to null. This goes before the binding code, so any image this item needs is loaded afterwards. I also drop "image" from the comment. The other adapter of the same name gets the same reset using Picasso directly. The test binds a rest-day row, waits for its check to load, rebinds that row to today's workout, advances the clock, and asserts that the drawable is null.